When submitting an asset fails for a reason other than an unconnected or schemaless repository, the user gets no clear error dialog, and the underlying cause is lost. The action should tell the user that the submission failed and keep the original exception as the cause.

Today SubmitAssetAction handles a few failures. SubmitCommand.Exception.UnconnectedRepository is rethrown wrapped as-is. Any other Command.Exception is turned into a RuntimeException that carries only the SubmitAssetAction_Submission_Failure message and drops the original exception; a FIXME notes that it should be kept as the cause. On the dialog side, only the unconnected or schemaless cases open an error dialog. A generic submit failure gets no dialog branch, so the user learns nothing. I'll pass the Command.Exception as the cause of the RuntimeException. I'll also add an else branch that opens an error dialog with the Submission_Failure_Indication title and the Submission_Failure text.

For the test, I'll widen the existing "informs and stores nothing" test, renaming it to cover failed submits in general. I connect to a repository that has a schema and is connected, close the project so that the submit command probably fails, answer the dialog, and call submit. Then I assert that the dialog text equals SubmitAssetAction_Submission_Failure and that the repository's assets stay empty.